On the agent top-up screen, typing an amount that is not a number, such as a lone ".", and pressing confirm crashes the screen instead of showing the usual invalid-amount toast. Separately, a reply that is not valid JSON fails silently. Both cases should give the user feedback.

When confirm is pressed, the handler calls Double.parseDouble(money) directly and then checks whether the result is <= 0. The earlier branch handles some bad input, probably an empty field, but a string like "." gets through it. Then parseDouble throws a NumberFormatException that nothing catches. I'll add a small parseMoney helper that returns -1 when parsing fails. That sends unparseable input into the existing <= 0 branch and its existing toast. I prefer this to wrapping the whole block in a try/catch or adding a separate regex check, because it keeps one rejection path and one message.

In the response handler, a JSONException is only printed to the log, so the user sees nothing. I'll also show jsonString in a short toast so the server's reply is visible.

The test should type a valid account and the amount ".", press confirm, and assert that the invalid-amount toast appears.